Money-transfer forms from the catalogue do not work properly. For Anelik, the app pays straight away. It should first look up the remitter's transfers under the entered PIN. It should show the recipients found and the sender, and charge the account only when the user confirms a second time. For CONTACT, the country chooser stays empty because the country list is never fetched from the server. The receipt also misses the recipient's name, address, city and country for these payments, because it reads the provider's blank form. Users need to see and check who they are sending to.

Today buildReceipt decides where to read the receipt fields from by looking at payment.paymentType == 1. Only that type reads the payment's own CardList. Every other type reads the provider's form, which still holds blank values. So an Anelik payment's receipt loses what the user typed into to_name_f and the address fields. What matters is whether the payment carries its own copy of the form, not its type. I will test payment.getFields() != null and fall back to the provider's form only when there is no copy.

The screen has no hooks for the two transfer providers. CONTACT's "country" field arrives with no keys. I will add an onShow that, when that field's keys are empty, creates a CountryListRequest and asks for the countries. When that item reports back through handleItemAction, each entry's code goes into the field's keys and its name into its values, in server order, and then the screen refreshes. The test should check the chooser lists the stub's countries in order and that picking one shows its name.

For Anelik I will override submitPayment. If the form has a "pin" field and nothing has been found yet, the screen disables itself and sends the "remitent" and "pin" values through RecipientsResponse. Forms without a PIN, and a second submit after a successful lookup, go straight to super.submitPayment. When RecipientsResponse answers, I call onReady, set a found flag, and add a ListItem2 for each transfer. A final "Отправитель:" row is built from the last transfer. Everything else is passed on to super.handleItemAction. The TransferDetails field names (amount, receiver, sender, currency, comment) do not clearly match what they hold in this response, so the row text needs checking against the stub data. A wrong PIN should leave found unset and probably surface the server's error through the usual path.

The test should cover this sequence. A wrong PIN alerts "Данные не найдены". A correct PIN lists the recipient row and the sender row, and no payment to 1529 has been made yet. The next confirmation pays -100.00 RUB. The receipt then shows the name, street, city and country code from the entered form.